Screens build their title bar by passing a bare integer to HeaderWidget, such as 28 for the wiki detail page. Nobody can tell which header a number means, and a wrong number fails silently. Each screen should name its header type in a readable way.

WikiDetailActivity currently builds its HeaderWidget with the literal 28. Nothing in the call says what 28 is. Reading it means checking HeaderWidget's own branching, and a typo would just give a different header with no error. Other activities have the same habit: Setting uses 17, Login uses 9, and so on. I want this fixed across all of them together, so I'm putting named int constants in a nested HeaderTypes holder inside AppConstant. WIKIDETAIL keeps the value 28, so the header looks and behaves exactly as before.

I'm staying with plain int constants rather than a Java enum. An enum would force a change to HeaderWidget's constructor and to every caller at once. Ints keep the constructor signature, and activities I haven't converted yet still compile. Each converted file needs an import of AppConstant. ChangePasswordActivity shares 20 with ForgetPassword, so it reuses FORGETPASSWORD. A simple check is that each constant equals the number it replaces, and that the wiki detail header still renders as before.